The test helper in TemHumLimitTest that opens the area-selection dialog from a peripheral's "edit" menu item sometimes picks up a waiting/progress dialog instead of the area list. It then fails on the cast or on the adapter count of 4. The helper should reliably wait for the real area list dialog so the test stops being flaky.

Today the helper clicks tv_edit_dev_ex on the menu dialog. It then waits until ShadowAlertDialog.getLatestDialog() is no longer the menu and is showing, and casts that dialog straight to AlertDialog to read its list adapter. The problem is that clicking edit probably first shows a waiting dialog while data loads. That dialog is a different, showing dialog, so the wait condition is met too early. The cast to AlertDialog or the check on getListView then breaks, or the count is wrong.

The simplest fix is to tighten the wait predicate so it also requires the latest dialog to be an instanceof AlertDialog. I'll add a short comment saying we are waiting for the dialog that comes after the waiting box. I'm keeping the existing "not the menu" and "isShowing" checks. This assumes the waiting dialog is not itself an AlertDialog, which still needs a look at the code that creates it. The test should still assert that the resulting AlertDialog's adapter holds 4 entries.